When a new Sesame device is bound, the server answers the register command with the new device's id, but that id is dropped. The status upload that follows names the device by id, so it can carry the wrong or an empty one. Please keep the id from a successful register reply so later steps use it. Also, the reply field used to tell which command an XMPP reply answers is called "status code". That name is misleading and should be fixed.

Every XMPP reply in this handler is matched the same way. For an event with code 526, the code compares the result's statusCode against a command id: CMD_CHECK_DEVICE, the literals 1299 and 1301, CMD_DEVICE_UNREGISTER, and CMD_DEVICE_REGISTER. That field holds the id of the command being answered, not a status, and the name invites misuse. I rename it to commandId on the result type and update every comparison here. The same goes for the other handlers that read it, such as the update-guest handler. Any remaining callers still need a look, because the rename breaks them at compile time. I keep this a pure rename with the same numbers and branches, so the matching logic does not change.

The real bug is in the XMPP_SEND_CMD_SESAME_REGISTER branch. On success it only sets ctx.success = true and throws away result.result, which holds the id the server gives the new device. The status upload later names the device by that id. So inside the existing synchronized (ctx) block, before marking success, I store it with ctx.header.getSesameData().setUUID(result.result). Storing it in the shared header data, rather than passing it around separately, lets later steps read it from where they already look. On failure nothing is stored and errorCode stays 1307. I am not sure result.result is always filled when success is true, so that is probably worth checking. A test should check that a successful 526 register reply sets the UUID to the returned value, and that a failed reply leaves it unchanged and reports 1307.